The dashboard and classes composables still take their one- and two-argument callbacks, such as onAction, onOpenAttendance, onOpenSession and onOpen, as the project's own functions.Callback1/Callback2. Callers and restart lambdas pass Kotlin function values, so the types disagree. Every signature and the fields that hold these callbacks should use the standard Kotlin function types.

Right now DashboardContentRestart stores profile, onAction, onOpenAttendance, onOpenSession, onSwitchWorkspace, viewModel and changed. Its typed fields and constructor parameters declare onAction and onOpenAttendance as functions.Callback1 and onOpenSession as functions.Callback2. It already implements kotlin.jvm.functions.Function2, and AppHelpersKt.DashboardContent takes the same Callback1/Callback2 parameters. So the restart path has to keep casting back and forth between the two families. Callers such as HomeSectionContent cast their fields to Callback1/Callback2 before calling, and those casts probably fail when the value is a Kotlin lambda.

I will switch only the one- and two-argument callbacks to kotlin.jvm.functions.Function1 and Function2. onSwitchWorkspace stays functions.Callback0, since the zero-argument type is not part of this change. I could add adapters instead, but that would only add wrapping. This is a signature change, so everything has to move at once: DashboardContent, DashboardScreen, ItemListScreen, LazyColumnPanel, the restart classes and MultiContentLambda, along with any remaining Callback1/Callback2 imports and casts, which still need a search. A test should recompose DashboardContent through its restart lambda with Kotlin lambdas passed in, and check that no ClassCastException occurs and that the callbacks fire.